If the activity stops while a bind to the player or audio cache service is still in progress, that connection is never unbound. The activity then leaks a service connection. Also, when loading track metadata fails, the item gets no track info at all. Both should be handled.

In the stop path, unbindService(playerConnection) runs only when serviceBound is true, and unbindService(cacheConnection) runs only when audioCacheBound is true. The in-progress flags serviceBinding and cacheBinding are cleared inside those same blocks. If onStop arrives after bindService was called but before onServiceConnected fired, nothing unbinds. The connection stays registered and probably leaks, and a later callback could reach a stopped activity. I will make each guard also check its binding flag. unbindService is valid for any connection passed to bindService, even before it connects, so checking the flag is enough. The sibling activities need the same fix in their own flag names.

In the metadata load error callback, the code records lastBadHtml for error codes -1 and -3 and then returns. The list item is never updated. I will post TrackMetadata2.empty() for the item on every error code, so the row falls back to a defined empty state. A test should stop the activity mid-bind and expect a single unbind. It should also fire an error callback and check that empty metadata is posted.